Merging the input and output column indices gives wrong results. Once one list runs out, its last value is repeated instead of the rest of the other list, and an empty list throws. The properties file is also never closed after loading.

Right now the merge loop in the stock preprocessor compares inp[ii] with out[oi]. It only advances an index while that index is short of the array's last element. So once one array is used up, the loop keeps re-reading its last value. With {1, 3, 5} and {2}, it emits 2 for every slot after the first, giving {1, 2, 2, 2} instead of {1, 2, 3, 5}. An empty output array fails at once on out[0]. I'll let each index run to its array's length. I'll take from inp whenever out is exhausted, or when ii is still in range and inp[ii] is smaller. Otherwise I take from out. Since len is the combined length, inp is never read past its end. Ties still go to out, as before.

The properties load currently opens a FileInputStream that is never closed. Wrapping it in try-with-resources fixes that without changing what gets read. A test should cover two merges: one where the shorter array runs out first, and one with an empty second array, such as {1, 2} merged with nothing.